The order list adapter still formats its total price by calling a standalone format helper. The other adapters now use the extension-style form, as in `(x / 100).format()`. This adapter should do the same, so the code reads consistently and builds against the current helper API, while showing the same "MOP" amount.

Today `convert` in OrderAdapter sets `totalPriceAtv` to "MOP " plus `format(item.orderAmount / 100)`. The formatting utilities across the project are moving from top-level functions that take their subject as an argument to extension functions. This is visible in OrderChildAdapter, which already writes `(item.totalAmount / 100).format()`, and in changes such as `isNull()`, `load()` on an ImageView and `getTimeFormatText()` on a string. If the old free function is gone or renamed, this call probably no longer compiles. Either way, it is the odd one out.

The fix is to call `.format()` on the parenthesised `item.orderAmount / 100` and keep the "MOP " prefix and the integer division exactly as they are, so the output doesn't change. I don't add a compatibility wrapper for the old call; the other adapters were migrated directly. A check should confirm that the list shows the same price text as before. Hiding that text for CANCELED and REFUND orders is unaffected.